Several Robolectric tests, including the invite-friends voucher test, each carry their own identical private helper that pumps the main looper until a condition holds or a time limit passes, then asserts it. The copies can drift apart, and every new test has to paste the helper again. We want one shared waiting behaviour that all these tests use, so that they keep waiting and failing exactly as they do today.

Right now InviteFriendsV25Test defines a private waitFor. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. The same body appears in EditDataTest, AccountDetailsTest, HiddenStoresTest and LoginTest. The shared test helper file in the com.app.tgtg package already has top-level functions such as find, so that is the natural home. I will add a top-level waitUntil there with the same deadline, sleep and final assertion, plus a short doc comment, and import assertTrue in that file. I could have used a base test class instead, but these tests already run under AppTestRunner and share nothing else. A base class would also tie them to inheritance just for one function.

In this test I delete the private waitFor, import com.app.tgtg.waitUntil, and rename the two call sites: the wait for the first activity to finish and the wait for the voucher list to reach three children. The Looper, shadowOf and assertTrue imports here probably become partly unused; assertTrue may still be used elsewhere in the file, so I need to check before I trim them. Because the semantics do not change, the existing assertions act as the regression check. The tests should still pass, and a condition that never holds should still fail after the ten-second limit.